The Asn1Sequence subclasses, EncryptedDataInfo among them, use names that don't say what they do. SEQUENCE_TAG, initFields and write leave it unclear which method parses content and which serializes only the body. SignedData and ContentInfo call a helper named input(input) as their end-of-content check. Rename these so the reading and writing contract is clear to anyone adding a new structure.

EncryptedDataInfo passes Asn1Sequence.SEQUENCE_TAG to its superclass constructor. It overrides initFields to read version, issuerAndSerial, algorithm and encryptedData from the AsnInput, and overrides write to emit those same fields through a DerEncoder. The base class is being reworked so the hooks read as a pair: readContent for parsing the body and writeContent for serializing it. The tag constant becomes simply TAG. The old names clash in meaning with writeTo on the children, which probably writes the full element. Because these are overrides, every subclass has to move at once or it stops overriding anything.

I'll keep the field order and logic unchanged. That includes DigestedData's getter, which now reads getDigestAlgorithm, and the atEnd check that SignedData and ContentInfo use for optional trailing fields. The other subclasses not in this set still need a look. A test should round-trip an EncryptedDataInfo and confirm the encoded bytes are unchanged.